The hand-written GraphQL adapters take their reader, writer and scalar-adapter types from scattered in-house packages: JsonReader3 and JsonWriter come from json, fc or app.json, and CustomScalarAdapters comes from app.bff.param. They should use the Apollo 3 API types instead, so they line up with the Apollo runtime.

At present UsageLinkDetailAdapter implements Adapter<OwnKey>. It imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the json package, and its read signature takes a JsonReader3. The other adapters have the same split, with the reader and writer imported from json, fc or app.json depending on the file. That inconsistency is the problem. I'll point CustomScalarAdapters at com.apollographql.apollo3.api and the reader and writer at com.apollographql.apollo3.api.json, and rename the read parameter type to JsonReader.

Adapter and Adapters still come from app.bff.param. I need to check whether that Adapter interface declares read and write with the Apollo types, or these overrides won't match. The read body probably relies on reader methods such as selectName or nextInt, so it needs a check that the Apollo JsonReader offers the same calls. A test should round-trip both keys into OwnKey, the same keys SaleUsageLinkAdapter3 uses.